DialogClickListener is hard to read. Its constructor parameter is named differently from the field it fills, and onClick copies both fields into local variables before using them. It should read plainly, using its own fields directly, while keeping exactly the same dialog behaviour.

Right now the constructor takes itemClickListener and stores it in listener. onClick then shadows index with a local copy and copies listener into a local named itemClickListener. Since both fields are final, the copies add nothing. They only make a reader check that the locals and fields are the same values. I'll rename the constructor parameter to listener and assign with this.listener, as index already does. In onClick I'll switch on the index field and go through listener.fragment.subCasteText directly.

The behaviour stays the same. Case 0 cancels the dialog and sets the text to "Subcaste:" plus PenDetailsSeedingFragment.selectedSubCaste. Any other index cancels, clears selectedSubCaste, and empties the text. The one subtle point is that index must still be the final field and not the click argument i, because the comment above index describes that meaning. A test should check both branches: 0 keeps the selected subcaste and shows the prefixed text, and a non-zero value clears both the static and the label. Callers that build this listener probably need no change, since the signature keeps the same types.